The view holder for image items is hard to read because many local variables and parameters have placeholder names that say nothing about what they hold. Examples are setShare, pos2, adToWhere1, request1, response1, bitmap2 and h2. In one place the name is actively misleading: logEventsOnServer has a parameter called eventName that actually carries the image cost label. Please give these values names that describe what they are, so the sharing, template and analytics code can be followed and reviewed without tracing each value. Behaviour must stay exactly the same.

The class reuses throwaway names across several unrelated places. The WhatsApp share click handler adds one to data.getWhatsappshare(), calls the result setShare, and uses it both to update the label and to call likeShareUpdate with "whatsAppShare". The business-info setup takes the adapter position modulo getNowDataArray.length and stores it as pos2, although it is the row index into that two-column table. The paid-logo branch keeps the result of getServiceTypeCorrespondingToDesignType in adToWhere1, which reads like a copy of adToWhere when it is really a service type. The same helper names its own parameter adToWhere, even though its comment and its switch treat the value as a design type.

The image-composition code is where the names hurt most. The logo overlay path nests an ImageRequest named request1 inside another request. Its listener takes response1 and copies it into bitmap2, and that copy is the logo being centred and drawn. The four template methods (placeTemplateTwoBelowImage, placeTemplateThreeBelowImage, the fixed-URL one and the default one) each build request1, receive response1 and read h2 from it, and h2 is the height of the template strip added below the photo. Since the outer photo and the inner download are both bitmaps, the numbered names make it easy to mix up which one is drawn at y = height.

My plan is a rename only. In the logo path the names become logoRequest, logoResponse and logoBitmap, because a plain "request" there could be confused with the enclosing one. Each template method has a single request, so I name it request, and the callback argument becomes templateBitmap with templateHeight beside it. The WhatsApp counter becomes whatsAppShares, the table index becomes row, and the mapped value becomes serviceType. The helper's parameter becomes designType. That name is free inside the helper, and it matches the local designType that the other branch of the business-info code already computes. In logEventsOnServer, eventName becomes cost, since it is put under FirebaseConstants.KEY_IMAGE_COST, and the Javadoc changes to match. I am not extracting a shared helper for the four near-identical template methods. They differ in URL and in what they draw afterwards, so merging them is a separate change with real risk, and this one should stay purely cosmetic.

The hazards are shadowing and capture. Every renamed local in the listeners is used inside an anonymous class, so the new names must not hide fields or outer locals the bodies rely on. canvas, bitmapImage, width, height, pos and what stay untouched, and inside the templates the inner Canvas local remains canvas as before. The new names also must not clash with anything else in the same scope. row and serviceType are introduced inside branches where no such names exist, and designType inside the helper only shadows nothing. Parameter renames do not affect callers in Java, because arguments are positional, so the call sites of logEventsOnServer and getServiceTypeCorrespondingToDesignType do not need changes. I will still search the class for any leftover use of the old identifiers.

Behaviour has to stay the same on every path. That covers the modulo wrap of the row index, the substring(5) design-type extraction, the logo centring with integer division, the unscaled logo Y value, and the result bitmap sized to height plus template height. A successful compile is the main check. A test worth having would render a template with a known photo and template size and confirm the output is width by height plus the template height, with the template starting at y = height. Another would confirm the business-info label for position 7 with five rows comes from row 2, as the existing comment describes.

Nothing outside this file needs to change, since every renamed identifier is private or local.